The generated binding classes, including LibCommonLayoutTitleBlackBarBinding, fetch their default binding component through an unclearly named DataBindingUtil.a(). The convenience inflate and bind overloads should call DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and stays consistent with the other binding classes that are being switched.

Right now, each no-component overload in LibCommonLayoutTitleBlackBarBinding fills in the missing argument with DataBindingUtil.a(). There are three of them: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). From the code alone, a() says nothing about what it returns. The way these overloads are used, it is clearly the default DataBindingComponent. PopupSelectTimeBinding, LibCommonLayoutTitleBinding, DialogSignBinding and other binding classes are moving to DataBindingUtil.getDefaultComponent() in the same sweep. ActivityPreviewBinding also has a javadoc that names the old method, and it needs the same update.

The fix stays small. I swap each call for getDefaultComponent() and leave every signature and the @Deprecated component-taking overloads alone, so callers see no difference. I still need to check that DataBindingUtil really exposes getDefaultComponent(). I also need to search for any leftover a() calls in the binding classes I haven't touched, or the build probably breaks. A test should inflate and bind this layout through each convenience overload and confirm that the result matches passing the default component explicitly.